Polyline rendering breaks when the input has an odd number of points. The points array that the plain and smooth builders produce is sized one slot short, so odd-length input probably ends in an index error or lost control points. In the plain builder, the extrapolated control points between segments are also gated on the wrong bound, so they are placed inconsistently. An empty point list passed to the plain builder should do nothing rather than fail. Polylines of any length, including continuations of an existing path, should render correctly.

Both buildSmoothPoints and buildPlainPoints allocate their output as (pp.length * 3) / 2 + 1 slots. Slot 0 holds the start point p. The comment's example of 4 inputs giving 7 slots works because 12 divides evenly. For an odd count the integer division truncates: 3 inputs give 5 slots. The fill logic seems to need one more, so the last write probably lands past the end. Rounding the half up, as (pp.length * 3 + 1) / 2 + 1, gives 6 for 3 inputs and still 7 for 4, so even lengths keep their current sizing. I change the formula in both builders and update the comments at the call site and in buildSmoothPoints to match, keeping the 7-slot example.

In buildPlainPoints, the guard that inserts an extrapolated control point compares newIndex against pp.length - 1. But newIndex indexes np, which is roughly one and a half times longer. So the check refers to the wrong array, and insertion stops early on longer inputs. It should compare against np.length - 1 so that the newIndex++ that follows stays inside np.

Empty input is the other edge. The array is then a single slot, yet the code after it may still try to write np[1] from existingPoints. I return right after copying p into slot 0. The caller checks pp.length > 1 and discards a one-slot result, so state stays unchanged. I should still check whether buildSmoothPoints has the same empty-input path.

Tests should cover odd and even input lengths (1, 2, 3, 4, 5) in both modes, with and without existing points, and assert there are no exceptions and the expected result lengths. For plain mode they should check where the extrapolated control points sit, and that empty input leaves the context's points untouched.